Meetings never show up on the Today screen's agenda. The meetings feature registers its card mapper with a registry that the Today carousel does not read. A user's current meeting should appear there with its time, place and label, like the other carousel items.

Right now the meetings lazy initializer looks up ActionRegistry from the product and registers MeetingViewModelMapper under MeetingIdentifierType.identifier(). The carousel that actually builds the Today cards lives in TodayComponentImpl. Its CarouselCardMapper only knows the transformers that TodayComponent holds, so the meeting mapping is probably never consulted. TodayComponent is gaining a register(type, mapper) that fills that map. I'll register against TodayComponent::class directly instead of keeping a separate registry that cards() would also have to learn about. That means the key has to be the ObjectType the carousel uses, so I switch to the library's MeetingIdentifierType and its getType(). The mapper's signature also moves to the schedule API's ActionItem. It uses id and title instead of actionType and body, with orEmpty() for a missing title.

Registration happens in the lazy init, before cards() captures the transformer map. The map is passed by reference, so later registrations should still show up, though that ordering is worth checking. The app now registers a MeetingsModule instead of the bare ComponentBundle, which probably changes where this init runs. A test should put a meeting for the signed-in user at the current hour, open /today, and confirm the row shows its title, time and location.